Several Robolectric test classes each carry their own copies of the same steps. They repeat how to reach a tools-tab screen from MainActivity, how to catch the next started activity, how to idle the main looper, how to read a view's text, and how to feed a picture through the PictureSelector album. These copies drift apart: SPUtils clearing lives in one class only, and the album step differs per class. The steps should be shared so every test reaches screens the way the user does. Each test class should then keep only its own assertions and data helpers.

In the diary test, private helpers do most of the walking. fromTools builds a MainActivity, clicks rb_three and then a tile, and returns next(), the started intent taken from the shadow application. open clicks a view, asserts the component class and builds that activity. text takes an activity and an id. pick grants READ_MEDIA_IMAGES, resets DoubleUtils' lastClickTime, clicks ic_add_photo, asserts PictureSelectorSupporterActivity opened, checks the image engine is GlideEngine2, and hands a LocalMedia to onResultCallListener. The text recognition test has its own pick for CameraActivity, and the main data test clears SPUtils in setUp and tearDown. The diary and text recognition tests also call shadowOf(Looper.getMainLooper()).idle() directly.

The duplication is the problem. TestSupport already gives a fresh database and waitUntil, so I'll grow it into the shared set of user paths. freshDb will also clear SPUtils, since that instance also outlives a test. idle wraps the looper call. next idles first and then returns the next started activity. tab clicks a MainActivity tab button and returns the current pager page's fragment view, read from mFragmentList. tool opens the tools tab of a fresh MainActivity, clicks the tile and checks the intent is for the expected class. started is the click-and-check primitive under it. The album step also moves there, as a pick that takes the album button and a path. That way the DoubleUtils reset and the supporter-activity check exist once.

I could instead keep each test's helpers and only extract idle. But the album dance and the tab walk are the parts most likely to break when the library or the layout changes, so they belong in one place. The tools entry point should also check the target class. Today fromTools returns whatever intent comes next without checking it, so a wrong tile would only fail later.

In the diary test, calls become unqualified through a static import of TestSupport.*. fromTools(tile) becomes tool(tile, TargetActivity.class), which also pins down the target class. text(activity, id) becomes text(view) via findViewById, and row uses text on the child's name view. The private fromTools, next, open and text helpers go away. open is still called, so it probably has to come from TestSupport; I need to confirm it is there with that shape. pick becomes addPhoto, which calls the shared pick on ic_add_photo with leaf() and then waits for photoShown. I drop the imports for PictureSelector, GlideEngine2, MainActivity, Looper, shadowOf and ReflectionHelpers. click stays local but calls idle().

Some points need care. The old pick granted READ_MEDIA_IMAGES itself, and the text recognition test now grants only CAMERA. So the shared pick probably has to grant the media permission, or the album will not open; I should check that. The diary test's GlideEngine2 assertion should survive somewhere, ideally inside the shared pick. Also, next() now idles before reading, which should be harmless for intents already started. The text recognition test passed both a content path and a real path, and the diary test a plain file path. The shared pick has to handle both, so I'll check how it builds the LocalMedia.

The tests keep pinning the same behaviour. The calendar flow adds an entry with a photo and a back-dated day and lists it under that day. The day bounds include start and end−1 and exclude the neighbours. Incomplete input gives "填写的内容尚不完整". The list is newest first and reopens an entry with its fields. These should pass unchanged, now with each tool tile checked against its target activity.